This activity doesn't compile anymore. The project is moving off the old Android support library onto AndroidX. The dialog classes and PlayListBean have also moved to new packages, so the activity's imports point at packages that no longer hold those classes. It needs to build again under the new layout without changing what it does.

This activity imports Nullable and AppCompatActivity from android.support. It takes BasePowfullDialog and DialogFactory from org.melvotro.geekTime.base.dialog and PlayListBean from modle.beans. Once the build switches to AndroidX and those classes move, the imports no longer resolve. BasePowfullDialog now comes from com.smallelement.dialog. DialogFactory lives under framework.widget.dialog. PlayListBean lives under bean.function.audio. The other audio activities get the same remapping, so I'll mirror their paths exactly rather than invent new ones. A compatibility shim or Jetifier alias could paper over the android.support imports, but it wouldn't help with the app's own moved packages, and rewriting the imports directly is the clean route.

Only import lines change here. The code that uses these classes should probably still work as long as the moved classes kept their public methods, but I still need to check that. The sibling files show related API drift, for example getHad_liked becoming isHad_liked and Picasso.with becoming Picasso.get. So I should check any PlayListBean getters this activity calls. There are no behaviour tests to add. Success means the module compiles, and the dialog and play-list flows still behave as before when run.